The fragments that register activity-result launchers for the camera, the gallery, the place picker and the visit form store them as an unclear type, `r_2`, from `androidx.fragment.app`. Every `registerForActivityResult` result is cast to that type. This makes the launcher fields hard to read. It also ties them to a class that isn't part of the normal AndroidX result API. The launcher fields should be declared with the standard public launcher type, so the code is clear and compiles against ordinary AndroidX without casts.

Right now RegisterFragment declares `placePickerLauncher`, `cameraLauncher` and `galleryLauncher` as `r_2`, imported from `androidx.fragment.app`. In `onCreateView` it casts each `registerForActivityResult` return value to `r_2`. `registerForActivityResult` already returns `ActivityResultLauncher`, so the casts only narrow to a type whose purpose is unclear. Callers only need `launch`. The cleanest fix is to import `androidx.activity.result.ActivityResultLauncher`, declare the fields with it, and drop the casts.

I'm keeping the raw type rather than adding generics such as `ActivityResultLauncher<Intent>` or a `PickVisualMediaRequest` launcher. Adding generics would mean checking each callback's type signature (`MultiCallback`, `CallbackDispatcher`, `RegisterFragmentCallbacks`) and every `launch` call site. That is a wider change than this type swap needs.

The same pattern appears in RegistroClientesFragment, RegistroActivityFragment and MiPerfilFragment, so they change in the same way. DialogClickHandler holds a local `r_2` copied from `host.galleryLauncher`, and that local has to become `ActivityResultLauncher` too, or it stops compiling. Other users of the `r_2` import still need a search before that class can be treated as unused.

Registration timing does not change. RegisterFragment registers in `onCreateView` and RegistroActivityFragment on attach. A test should check that tapping camera, gallery or place picker still launches and delivers results to the same callbacks.